The date-parsing and date-formatting helpers that the message list and other screens use sit in a utility class whose name says nothing about dates. That makes them hard to find and confusing to read at each call site. I want that helper to have a plain, descriptive name everywhere it is used. Screen behaviour and the existing test must stay exactly as they are.

In `UserViewHolder`, the elapsed time `x` is the current time minus the helper's `dateToTimeStamp(update_time)`, in milliseconds. Branches then pick a label: up to five minutes, through "昨天" for up to 1440 minutes. Anything older is formatted with `stampToDate2` as "yyyy.MM.dd". The only problem is the unclear class name. I am moving the helpers into `DateUtil` with identical method names and patterns, and pointing callers at it. I am not keeping a delegating alias under the old name, because that would keep the confusing name in use.

The edge cases need to carry over unchanged. `dateToTimeStamp` returns 0 when parsing fails, so `x` becomes very large and the code takes the formatted-date branch. An `update_time` in the future makes `x` negative, which lands in the first branch.

`OrderMsgHolder` and the member-centre activity call the same helpers, so they need the new import too. Any other callers across the project still need a sweep. The existing test should keep pinning down the behaviour through the new name. Parsing "2021-03-04 05:06:07" and formatting it must give "2021.03.04", and "not a date" must yield 0.